The protected field in ESRenderObject named mShader holds a linked GL program handle, not a shader. The name misleads anyone reading the render objects, since GL keeps shader and program objects apart. The field should be named for what it holds, and every render object subclass plus the class comment should agree with that name.

ESRenderObject declares a protected int mShader. Each subclass fills it in onCreate from ESPrograms.loadProgramFromFiles, queries uniform locations from it only when it is non-zero, and passes it to glUseProgram in onDraw. The subclasses here are this full-res tile object, the cube, interactive element, transition and unloaded pano sphere objects. Every use treats the value as a program object, so the name is the only thing that is wrong. That matters in GL code because glGetShaderiv and glGetProgramiv take different kinds of handle. I want to rename the field to mProgram rather than keep the old name and add a comment, because a comment does not help at each call site.

This is a pure rename and behaviour stays the same. The zero check that skips the uniform lookups and glUseProgram work exactly as before. The base class declaration and every subclass have to change together, or the build breaks, and the javadoc that mentions mShader has to change with them to stay accurate. There may be other subclasses or code that use mShader, and I still need to search the project for them. No new test is needed. A successful compile plus rendering that looks unchanged is enough to confirm it.